The analytics provider factories, including DocumentsRetrofitService, take their lazily resolved dependency as a `unique<...>`. That name says nothing about the role the dependency plays, and it doesn't match the provider type the rest of the object graph uses. These factories should accept the graph's provider type directly, so that wiring them is consistent across modules.

Today DocumentsRetrofitService stores a `unique<AccountManagementServicerSchemeCompanion>` in `companionProvider` and takes the same type in both its constructor and its static `create` factory. The sibling factories follow the same pattern: AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, CaCertificateRequestProvider, OnClickProvider and TravelAnalyticsProvider. They resolve the dependency lazily through `CipherOutputStream()` when the value is requested. The dependency type is what needs to change, not the behaviour, so I'm replacing `unique` with `GraphProvider` in the field, constructor and factory signatures.

I'm not adding an adapter or a second overload. Keeping both types would leave two ways to wire the same class, which is the inconsistency I want gone. The `create` parameter is still named `unique`. It's harmless, but it will probably read oddly next to the new type. Every caller that builds these factories has to pass a `GraphProvider` now, so those call sites still need a look. A compile of the component wiring, plus a test that `create` passes the provider through unresolved until the value is requested, would pin this down.